In the trip itinerary list, scrolled rows sometimes show the wrong details. A place's "停留…" stay-time label can stay hidden when it does have a value. The last place can show the travel icon and text left over from another place. Each row should show only its own data.

The adapter's bind code for a place row hides tv_play_time when playTime is empty, but the branch that sets the text never makes it visible again. Since RecyclerView reuses view holders, a holder that once bound a place with no play time keeps the label gone even after it binds a place that has one. The travel-line section has the same kind of problem. Only a place that has a following place sets image_tool_icon and tv_tool_context. The last place, with no following place, gets no line computed. A recycled holder therefore keeps whatever icon and text it showed before.

I'll make each branch fully set its views. I'll set the label VISIBLE in the non-empty branch, and add an else branch that clears the icon drawable and empties the tool text. That way nothing depends on leftover state. I could hide those tool views instead, but I'm not sure what their parent layout expects, so clearing them is the smaller, safer step.

A test should bind a holder first to a place with no play time and then to one with play time, and check the label is visible. It should also bind a middle place and then the last place to the same holder, and check that the tool icon and text end up empty.